The members injector for MFragment assigns the injected presenter to a field named presenter, but the fragment keeps its presenter in a field named mPresenter. The injector needs to write to the field the fragment actually declares, so that the build compiles and fragments receive their presenter.

Right now injectPresenter takes an MFragment<P, B> and a P and assigns it to instance.presenter. The class doc also says only the presenter field is set and that B gets nothing. The fragment's field is probably named mPresenter, in the usual m-prefix style, so this assignment points at a field that doesn't exist. That breaks compilation or leaves the presenter unset. I'll keep the method name injectPresenter and the presenterProvider field as they are, since the injector's own API naming doesn't have to follow the field name, and callers probably rely on injectPresenter. The only real fix is the assignment target. I'll also update the doc comment so it names mPresenter.

I still need to check that MFragment declares mPresenter with access this injector's package can reach, because direct field assignment needs it to be non-private. Nothing else should change: B still gets no injection. A test should inject a presenter through this injector and assert that the fragment's mPresenter holds that exact instance.